In the daemon activity base class, the names around the daemon callback are misleading. The abstract hook that subclasses implement to build the callback is named as if it started a bound service. The field holding the callback, and its accessor, are named "config". Anyone writing or reading a subclass such as MainActivity has to dig into the base class to learn that these only create and cache the callback registered with the daemon. The names should say what the code does, and behaviour should stay the same.

Today the base activity keeps a ServerCallback in a private field called config. It exposes a protected getConfig() that lazily fills that field by calling the abstract startBoundService(). When the service connects, it registers getConfig() with the daemon. When the service disconnects, it unregisters the cached instance if both daemon and config are non-null, and then nulls both in a finally block. The Javadoc already says the abstract method "creates the callback that is registered with the daemon", so the names are the only thing out of step. startBoundService in particular suggests binding or starting a service, which it never does.

I'll rename the field to callback, the accessor to getCallback(), and the abstract hook to createCallback(). I'll also update the Javadoc and the inline comment that points readers to the hook. I'm renaming rather than adding forwarding aliases. This is an internal abstract class, so keeping the old names would only spread the confusion. The lazy creation stays, so the instance registered on connect is the same one unregistered on disconnect, and clearing it in finally still means the next connection builds a fresh one.

Because the hook is abstract, every subclass has to switch its override to createCallback. MainActivity needs this, and any other subclass or caller of getConfig() still needs a look. Otherwise the build breaks or an @Override fails. A test should check two things: one callback instance is registered and later unregistered across a connect and disconnect cycle, and reconnecting calls createCallback again.